The password-recovery dialog's show listener is typed to the generic `PinListener` from the security package. The recovery click path has its own narrower callback contract. The listener should declare that it needs only that, so the recovery dialog no longer depends on `app.security.PinListener`.

Right now `RecoveryShowListener` imports `app.security.PinListener`, keeps it in a `callback` field and takes it in its constructor. The mode-1 constructor of `PinDialogClickListener`, which checks the recovery answer, is moving to a recovery-specific callback type. That type is what the click path casts `source` to before it reaches through `CallbackDispatcher` to the `PinEnterActivity`. The show listener probably hands its callback straight to that constructor, so it has to declare the same type or the call stops compiling. I'm retyping the field and the constructor parameter and dropping the import. I'm not casting at the boundary, because a cast would only move the mismatch to run time.

Whoever builds this dialog, probably the PIN entry activity, now has to pass an object of the new type, so that call site needs checking. The object passed is still expected to be a `CallbackDispatcher` whose target is a `PinEnterActivity`. Otherwise the cast in the click listener throws `ClassCastException`. A test should pin two things down. A correct answer restarts PIN entry only while `PinLockState` reports the lock enabled. The dialog is dismissed either way.